Saving or renaming content under the same name it already has wipes it out. After a successful write, the code deletes the "old" file, and when the old and new names match, that is the file just written. Saving with an unchanged name must keep the content on disk.

In two places in DmContentsManagerBaseAbstract, after the write succeeds (ret is true), the code deletes the file named oldName in finalParentDir if oldName is non-null and non-empty. The aim is to drop the previous file when the name changes. Nothing checks whether oldName differs from newName, though. When a caller passes the same name for both, the new File(finalParentDir, oldName) points at the freshly written file, exists() is true, and delete() removes what was just saved.

The narrowest fix is to add !oldName.equals(newName) to both conditions, so that deleting the old file happens only on a real rename. I'm keeping the null and empty guards as they are. A case-only rename on a case-insensitive file system still counts as different names and would still delete. That probably needs a separate look. A test should save content with oldName equal to newName and check that the file still exists and has content. It should also check that a true rename still removes the old file.